The shortcut load and save methods in the module configuration call their stream parameter `menuStream`, even though they read and write shortcut definitions, not menus. The name is copied from the menu methods. The same mislabel appears in the `ModuleConfiguration` interface, so generated docs and IDE hints tell callers the wrong thing. A few other local names in this code are also unclear or misleading, which makes the code harder to read. Parameter and variable names should describe what they hold. Behaviour must not change.

`loadShortcutConfiguration` parses a `ShortcutsInfo` from its input stream, clears the `ShortcutManager` and installs the shortcuts, then closes the stream in a finally block. `saveShortcutConfiguration` writes a `ShortcutsInfo` with `ObjectReader.write` and closes the stream the same way. Both name the stream `menuStream`, which is probably left over from copying the menu methods. In the save path the caught `TransformerException` is named `se`, which reads like the `SAXException` in the load path. I'll rename the streams to `shortcutStream` and that exception to `te`. In the registry merge loop, the `Configuration` found by `getLoadedConfiguration` is called `registry`, which is easy to confuse with the registry ids around it. `registryConfig` says what it holds.

This is a pure rename, so the method bodies and signatures keep the same types and the same order of calls, including the `initCause` wrapping and the close that ignores its own `IOException`. Java does not bind callers to parameter names, so no call site has to change. The `ModuleConfiguration` interface gets the same parameter names, though Java does not require its declarations to match the implementation's parameter names. In `ConfigurationRegistry` I'll also rename the unclear `ti` to `slash` in `parentPath` and to `dot` in the class-name path code, and the ignored close exception `ce` to `ie`.

The one risk is a rename that reaches an unintended identifier or shadows another local, and compiling will catch that. Existing tests for round-tripping shortcuts and merging registry configurations should pass unchanged. A useful check is that saving shortcuts and loading them back leaves the `ShortcutManager` in the same state, and that both streams are closed afterwards.